The map controller's method for applying a map style is named as if it loaded map data, so callers read misleadingly. In the test details screen, the style options are also referenced by a long fully qualified name. The method should be named for what it does, and every caller should stay consistent.

In `TestDetailsActivity.onMapReady`, I call `mapController.setMapData(...)` with a `MapStyleOptions` loaded from `R.raw.map_style`, and I spell the type's package out inline. `MapController.setMapData` does nothing with data, though. It returns false when there is no map, otherwise it forwards to `map.setMapStyle`, and it logs any exception through `ErrorLogger`. The name is the real problem, since it makes readers think markers or results are being loaded.

I'll rename the method to `setMapStyle` and its parameter to `style`, matching the `GoogleMap` call it wraps. Behaviour stays the same, including the null guard, the exception handling and the boolean it returns. Every caller has to move with it: this activity and `MapFragment`, which passes `getContext()` for the style. Other callers may exist, so I need to search for them. Here I'll also import `MapStyleOptions` so the call reads cleanly. A test should confirm that the renamed method returns false when no map is set and otherwise hands the style through.